The view-model factory for DaltaTiaViewModel, which is built from a Controller, declares its qualifier, scope and Koin container using unclear short type names like GIH.NZV_2, KLQ.NZV_2, KEP.MRR_2, OXI.NZV_2 and ZLS. Those names do not obviously line up with the Koin library the project depends on, which makes the class hard to read and puts its resolution against Koin at risk. It should refer to Koin's real qualifier, scope, container, global context and view-model resolution API, matching the sibling factories, while resolving view models exactly as it does today.

Today DaltaTiaViewModelFactory stores the receiving Controller, a qualifier, an optional scope and a parameters function. In invoke it casts the controller to LifecycleOwner, which throws ClassCastException if the controller is not one, and wraps the controller in a ControllerProvider. It gets the container from a global context and hands a parameters object to a getViewModel call. That object holds the DaltaTiaViewModel class, the owner, the given scope or the container's default scope when none is given, the qualifier, the ControllerProvider and the parameters function. Every Koin-facing type in that path has an unclear name, so nothing ties it to the Koin API.

I will replace each unclear name with the matching Koin type: org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, org.koin.core.Koin, org.koin.core.context.GlobalContext, ViewModelParameters and ViewModelResolutionKt.getViewModel. I will write them fully qualified instead of adding imports, which is what the sibling factories (KoinViewModelProvider, DriveGuidanceViewModelCreator, CancelDriveViewModelProvider, LazyViewModelProvider) do. Those siblings get the container from the owner through LifecycleOwnerExtKt or ComponentCallbackExtKt. This class gets it from GlobalContext, and I will keep that rather than copy the owner-based lookup, because moving it is a behavior change, not a rename. The siblings other than LazyViewModelProvider also pass null with a default mask of 16 for the fifth argument. Here the ControllerProvider goes in that slot directly, and that stays too.

The field types and constructor signature change, so every caller that constructs this factory probably needs a look to make sure it passes Koin's Qualifier and Scope. A test should pin down four things. A null scope falls back to koin.getDefaultScope(). A non-null scope, the qualifier and the parameters function pass through unchanged. The requested class is DaltaTiaViewModel. The ControllerProvider wraps the same controller.